The Zone printing code is hard to read and maintain because the methods it calls on the printer, the grids, their lines and the fields have meaningless numbered names such as ACJ49, ACJ141, ACJ355 and ACJ181. You can't tell what the page-break check does, which call draws a grid, or what a grid returns, without opening each class. Give these members descriptive names that say what they do, and update every caller across the engine and the template readers together. The code must still build, and every report must paginate and render exactly as it does now.

Zone leans on a handful of collaborators while laying out a page. It asks the printer whether a zone of a given height still fits above the page footer (ACJ49). It tells the printer to clear a reprinted zone (ACJ603) and to draw a grid for a zone's Y range (ACJ141). It asks each AsyncGrid which zone ids it spans (ACJ355), for its line segments (ACJ349) and for its bottom line (ACJ206). It builds shifted grids by copying each AsyncLine's edge style and colour (ACJ656) and adding the copy to the new grid (ACJ22). Finally it has fields resolve their data (ACJ181). The logic around these calls is sensible and already commented, but the names hide intent. For example, the page-break condition reads as "not ACJ49 and not a page or report zone", and you only learn that ACJ49 is a fits-on-page test from the comment above it.

The problem is only naming, so I want a pure rename. The new names are fits, clearZone, drawLine, getZones, getSegments, getBottomLine, setBorder, addLine and resolveData. One alternative is to add readable wrapper methods and leave the numbered ones in place. That would double the surface of Printer, AsyncGrid and AsyncLine, and numbered names would linger next to readable ones. Another is to add comments at each call site, but the same calls repeat in several places in Zone: the fit check alone appears four times and the grid draw five. A comment would have to be copied to each one, while a good name carries the meaning everywhere for free. I keep drawLine for the grid-drawing call, since the printer draws a grid's lines for the zone range.

Behaviour must not move at all. Every argument list stays as it is, including the choice between getZoneHeight() for crosstabs and getActualZoneHeight() for other zones in the fit test. The bSkip computation, the exception fallbacks that draw the unshifted grid, and the type 5 versus type 3/6 handling around field resolution also stay put. I rename only the callee, never the expression passed to it. The shifted-grid copy loops stay identical apart from the renamed setBorder and addLine calls.

A rename like this breaks the build unless every caller moves with it. The declarations on the printer class, AsyncGrid, AsyncLine and the field class must be renamed, and the other callers must follow. The template readers already need matching edits: TmplReader uses setBorder and the grid's edge-line getters, and both readers use the crosstab and XTabField setters. TmplMgr also walks vAGrids. Anything that resolves these methods by name through reflection or strings, or that implements or overrides them in subclasses, still needs a look, because the compiler won't flag a stale override; it would silently become a separate method. I'll search the whole project for each old numbered name before finishing.

One edge case is interfaces. If a printer interface or abstract base declares the fit and draw methods, the interface and every implementation must be renamed together, or the engine will call the base version instead. The public methods on ITmplReader implementations, such as the byte accessor, may also be used by outside code. Renaming those changes the public API, so I'll note that for anyone who depends on the old names.

For tests, the first check is that the whole project compiles with none of the old numbered names left on these members. Beyond that, I want a rendering comparison against reference templates. It should cover a report that breaks across pages and reprints headers, a crosstab whose grids repeat with a column shift, and a grid whose bottom line belongs to a zone. Page count, break positions and grid geometry should match output from before the rename exactly.